The image-download code in the cover flow adapter, and in other views that fetch images over HTTP, checks the response status against a bare 200. It also reads an unused bitmap from the cover flow view before building the request. The checks should read clearly as "HTTP OK" and match across the project, and the dead local should go.

In CoverFlowAdapter the image fetch builds a picture URL from the server URL and coverFlowView.adInfos[position][1], runs the GET with socket timeouts, and only streams the entity when the status code equals the literal 200. Before that it assigns coverFlowView.bitmaps[position] to a local `b` that is never used afterwards. Reading that array entry may look like it matters, but nothing depends on it, so I can drop it. I'll still check that the index access isn't relied on as a bounds check. I'm keeping the status check as an exact equality rather than widening it to any 2xx, because the code afterwards expects a full image body.

I'll compare against Apache HttpClient's HttpStatus.SC_OK, which is the same value 200, so behaviour stays the same. RotaryMenuView has the same literal check, and I'll give it the same treatment. Other HTTP call sites probably need a look too. Nothing new needs testing beyond confirming that images still load on a 200 and are skipped otherwise.